The convenience constructor of CloudDrivePlaybackUrl reaches into Kotlin's internal EmptyMap singleton when the caller asks for no headers. That couples the class to a non-public stdlib detail that may not be accessible or stable. Defaults should use only public Kotlin API.

Today the four-argument constructor takes a flags int. Bit 2 drops the expiry Long, giving null. Bit 4 swaps the given map for kotlin.collections.EmptyMap.INSTANCE. Everything then goes to the five-argument constructor with two nulls. EmptyMap is an internal class of the Kotlin stdlib. Referencing its INSTANCE field directly from Java bypasses Kotlin's visibility rules. It also ties us to an implementation detail that could be renamed or hidden in a later stdlib. The public way to get the same object is MapsKt.emptyMap(), the Java-facing facade for emptyMap(). It currently returns that same singleton, so behavior should not change.

I'm leaving the flag logic alone. Only the import and the empty-map expression change. A test should build the object with i = 4 and with i = 6 and check that the header map is empty. It should also check that the expiry stays as given for 4 and is null for 6. Other classes in the resolver package probably reference EmptyMap the same way and still need a look.